After the cover is changed on the change-cover screen, recreating or reattaching the view (for example on rotation) replays the cover-changed callback. This closes the screen and posts the event a second time. The callback should take effect only once per actual cover change.

Right now `onCoverChanged` in `ChangeCoverMvpView` is annotated with `AddToEndStrategy`. The generated view state queues its `OnCoverChangedCommand` with that strategy as well. Add-to-end keeps the command in the view-state queue, so every view that attaches later gets `onCoverChanged` replayed. The existing KDoc already says this: on reattach the screen closes again and the event is posted again. For a one-shot reaction like finishing the screen and broadcasting a change, that is wrong. It is an event, not state.

I'm switching the annotation to `OneExecutionStateStrategy` and adding its import. That way the command is applied once to the current view and not kept for later views. I'm also updating the KDoc. `updateAdapter` should probably keep its current strategy because its data is real state. The generated `ChangeCoverMvpView$$State` has to use the same strategy class in `OnCoverChangedCommand`. To test it, trigger `onCoverChanged`, then detach and attach a fresh view, and assert the fresh view never receives the call.